The ad item views, starting with the install-style ad row, pass visibility states around as raw integers: 0 for visible and 8 for gone. Readers have to recall Android's values, and comments have to restate them ("8 is View.GONE"). That makes the binding logic harder to review and easier to get wrong. I want every visibility call in these ad and list views to use the named View constants. Layout params that use -1 and -2 should likewise read as match_parent and wrap_content. Behaviour must stay exactly the same; this is a readability cleanup.

In the install ad view's bind path, the loadImage branch shows the cover image and the ad root. It hides or shows the body view depending on whether getIconUrl is null, empty or whitespace-only. It also registers the ad with convertView after the fields are bound. The other branch hides the cover and the ad root. The source view is always made visible. All of this is written with literal 0 and 8 passed to setVisibilityIfChanged or setVisibility, and a comment includes a note that 8 means View.GONE. The same pattern repeats in the card, button and image ad views and in the language adapter's check mark. The card view also builds ViewGroup.LayoutParams with -1 and -2 and sets height to -2.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants with identical values, so the generated behaviour does not change. I could introduce local helpers like show()/hide(), but that adds API surface for no gain. The named platform constants are what any Android reader expects. The explanatory comments get trimmed, because the "8 is View.GONE" note becomes redundant once the code says it. The literal 0 for a collapsed row height stays, since it is a real pixel height and not a sentinel. Each file needs the View import, and ViewGroup where it is used. Those imports probably already exist, given the existing ViewGroup.LayoutParams usage, but I should confirm. Other item views in the project likely carry the same literals and deserve a sweep too.

Since nothing functional changes, existing binding tests should pass untouched. If a test is added, it should check that with images off the cover and the ad root end up GONE. It should check that a whitespace-only icon URL hides the body view. It should check that the source view is VISIBLE in both branches.